The mock exam list screen's binding pushes exam data into its list through a list-helper call that does not match what the shared helper offers, and other screens each use yet another name. The exam list should load data and show its empty layout like the other lists.

When the mock exam data or the view model changes and mboundView1 already has an adapter, the binding hands the adapter, vmMockExamDataGet and layout id 2131493161 to the shared list helper through a method called update. The wrong book and my message bindings reach the same helper as setAdapterData and setListData. Three names for one job means at least some calls cannot resolve against a single helper. Rather than giving the helper an update alias, I want one entry point that all three screens share, so each list behaves the same.

That entry point returns early when the adapter or list is null, so a null list leaves the current rows as they are instead of clearing them. Otherwise it puts a copy of the list into the adapter, and an empty list also gets the given empty layout. The other two bindings have to be moved to the same call. A test should check that a non-empty list fills the adapter, that an empty list shows layout 2131493161, and that a null list or a missing adapter changes nothing.